The channel article fragments no longer match the host screen they live in. They call members on ChannelDetailActivity and on PushNotificationHelper under names those classes do not expose, so the fragments fail to build. The same mismatch is spread across the sibling fragments. Until it is fixed, the scroll-idle reporting, the previous/next tab footer and the notification prompt cannot work. The fragments should use the host's real API so that the project compiles again. The existing behaviour should stay as it is: scroll state still reaches the host, footer links still move one tab either way, and tapping the notification image still leads the user to enable push.

Right now this fragment talks to its host in three places. The scroll listener calls setScrollIdle(true) when the list settles and setScrollIdle(false) otherwise, on every state change. The footer reads getTabList() and wires "继续查看", "返回查看", "上一篇" and "下一篇" to selectTab at locationIndex + 1 or - 1. The toast image's click calls PushNotificationHelper.openNotificationSettings(activity). None of these names line up with what ChannelDetailActivity and the helper actually provide. That is probably why the fragments stopped compiling against them.

I could add thin alias methods on the activity to keep the old names alive. That would leave two names for each operation and hide the mismatch. I'd rather point the callers at the real members. Those are onMenuScrolled(Boolean), the tabList property, setCurrentTab(Int), and checkPushPermission(activity) on the helper. Because tabList is a property, Kotlin reads it with property syntax and there is no explicit getter call. The arguments stay exactly as they are: the same boolean for the scroll state and the same index arithmetic. So the conditions that decide which footer links show remain untouched, and so does the existing assumption that locationIndex lies within 0 until tabList.size. The one semantic point I still need to check is whether checkPushPermission opens the notification settings screen the way the old call was meant to, or first checks whether permission is already granted. Either way it seems the right entry point for the toast image.

The same renames have to be applied in the sibling fragments 4, 6 and 8. They make identical calls for scroll reporting, tab lists and tab selection. Fragment 8 also calls addFootView on its HeaderFooterAdapter, which becomes addFooterView. Fragment 6 declares its adapter with a non-null DataBean type argument, which needs to become nullable to fit the adapter's signature. Other fragments or screens may use the old names too, so I'll search the project once for setScrollIdle, getTabList and selectTab.

A test should check three things. A scroll-state change reaches the host as onMenuScrolled with true when idle and false otherwise. Each footer link calls setCurrentTab with locationIndex + 1 or - 1 for the first, last and middle tab positions. Tapping the toast image calls checkPushPermission with the hosting activity.